The x-axis value formatter in ChartUtils casts each entry to BarEntry before reading its data label. That ties the formatter to bar charts. It should read labels from whatever entry type the data set holds, so line and other charts can share it.

Right now the x-axis IAxisValueFormatter in ChartUtils takes the index, returns an empty string when it is below 0 or at or past getEntryCount(), and otherwise casts dataSet.getEntryForIndex(i) to BarEntry and returns String.valueOf of its getData(). The cast is the only thing that makes this formatter bar-specific. getData() is probably available on the base entry type, since the cast is there only to reach it. If the data set held line or other entries, the cast would probably throw a ClassCastException instead of giving a label.

I'll drop the cast and call getData() on the entry the data set returns. The BarEntry import then goes unused, so I'll remove it. I'm keeping the bounds check as it is. An entry with no data still produces "null" through String.valueOf, the same as now. I still need to check that the dataSet variable's type returns an entry that exposes getData(). The other changes probably move callers onto this shared formatter. A test should check that a non-bar data set formats labels without throwing, and that out-of-range indices still return "".